Exporting a LUT from the camera screen only works if the tests first set the scene type and the tone-curve size by hand. In the app, nothing gives `CameraActivity.sceneType` or `curveSize` a value, so a fresh screen starts with no scene and a zero-point curve. The screen should start with usable values, so that an exported cube's grey axis rises from black to white through the camera's own curve.

Today `CameraActivity.sceneType` is a static `Object` with no initialiser, and `curveSize` is a plain static int that starts at 0. Both LUT export tests work around this by assigning `sceneType = 0` and `curveSize = 256` before clicking through the pickers, and their comment admits that nothing in the code sets these values. So the tests prove the export works in a state the real screen never reaches. I give `sceneType` a default of 0, like `screenDimMode` next to it. I give `curveSize` a default of 64, because applyTonemap and buildFloatArray already fall back to 64 when the size is under 16, so 64 matches what the curve code treats as normal. I record that in a doc comment. `lutSize` stays set in the tests, since no picker or default exists for it yet.

Then I drop the hand-set values from both tests (the monitor-preset one and the preset-jobs one). In the monitor-preset test I switch the target preset from 0 to 2 so that a real curve is applied. The cached-integer assertion moves with it, to 2. The test should also pin down that the curves really shape the cube. The first data row's red value, `lines[3]`, is black, and the last row is white. The red value on the last row must be greater than the one on `lines[3]`, in addition to the existing check that every value lies in 0 to 1.